In the second video list, ticking a row's own check mark selects the video, but the Delete button does not follow: it stays as it was. After tapping a row, the list does not redraw to show the new state. Delete should reflect the current selection, however it was made.

Right now the activity hears only child clicks. That handler looks the item up by childPosition, ignores groupPosition, and calls presenter.toggleVideo with the path. Nothing then asks the adapter to redraw, so the row's check can lag behind the presenter's state. The adapter's own check mark selects inside the adapter without going through the activity, so Delete never learns of that selection. I will register a VideoAdapter.OnItemActionListener. Its onSelectChanged will call updateDeleteButton with a SelectionState built from adapter.isAllSelected() and hasSelection, probably the same path the tap already feeds. onItemClick and onEmpty will do nothing for now. After toggleVideo, the click handler will call adapter.notifyDataChanged().

The presenter's delete also needs a fresh MediaFiles.list for videos, so that the stored video total follows a delete. A test should open the screen with two videos and tap a row. It should then check that Delete is enabled, confirm the delete, and check that the tapped file is gone, that Delete is disabled again, and that the stored total equals the other file's size.